The shake-screen helper classes keep their back-reference to IndexShakeActivity in a one-letter field, a. That makes the callback and handler code hard to read. It should be given a descriptive name consistently across these helpers, with no change in behaviour.

ShakeCallback holds the activity in a field called a and reaches through it for spinCount, vibrate(), nothingImage and handler. When a shake arrives and no spin is under way (spinCount is not greater than zero), it vibrates, clears the result image and sends message 0 to the handler. ShakeHandler and ShakeBackClick use the same single-letter field. A reader has to keep remembering what a refers to, and the handler's long expressions over slotImages, resultImages and random are especially dense. I am renaming the field and constructor parameter to activity in each helper. That is clearer than a shorter alias and matches the type it holds.

This is a pure rename. The spinCount guard, the order of vibrate, clearing the image and sending the message, and the handler's 15-step spin at 100 ms intervals all stay as they are. The other listeners in this group probably need the same treatment for consistency, and a compile check would confirm every reference was updated. A test should confirm that a shake during an active spin is still ignored and that an idle shake still starts exactly one spin.